The shared base class for the app's Robolectric tests relies on WorkManager being set up the way a device does it, through its start-up provider. Under Robolectric that provider is created only on first use, so tests that schedule background work can start without WorkManager, and the teardown has to reset androidx.startup state by reflection. Separately, the helper that opens the next screen fails whenever the app launches the target activity slightly later on a background thread, or first starts another app's screen without a component. Tests should get a ready WorkManager and reliably reach the expected next screen.

Today the setup grants permissions and nothing more, on the assumption that WorkManager comes up through androidx.startup. The teardown clears WorkManagerImpl's sDefaultInstance by reflection and also clears AppInitializer's sInstance, so the next app would initialize WorkManager again. That works only if the start-up provider actually runs, and under Robolectric providers are created only when used. So a test can reach code that calls WorkManager before anything has set it up. I would rather initialize it explicitly in setup: if WorkManagerImpl.getInstance() is null, call WorkManager.initialize with the app and a default Configuration. The null check guards against initializing twice, which WorkManager rejects. Because the teardown still clears sDefaultInstance, each test then starts from null and sets WorkManager up fresh. The AppInitializer reset and its import are no longer needed. I still have to check whether the manifest or another file disables the start-up provider, because both paths initializing would conflict.

startNext currently takes the next started intent, asserts it is non-null, and skips forward until the class names match. It has two problems. It checks only once, so if the app starts the activity after background work finishes, the assertion fails. It also calls getComponent().getClassName() on every intent, so an implicit intent, such as a picker or a settings screen, has a null component and throws. I will wrap the scan in the existing waitUntil helper with a message naming the type. Each poll drains the started intents and skips any with a null component or a different class. The match is returned through a one-element array, because the lambda cannot assign a local variable.

One edge case: intents drained during an unsuccessful poll are consumed, which is intended, since other apps' screens are passed over. Tests should pin down three things: work scheduled early in a test runs without an initialization error, WorkManager comes up fresh in every test, and startNext reaches a screen launched after a delay or after an implicit intent.